The pull-stream live activity no longer compiles against the live API: the call that loads the live room's info uses a method name the API no longer offers. Loading live info should work through the API's current name, and sending a comment should be reachable from related code.

loadLiveInfo builds a ReqLiveInfoBean with the liveId and passes it, along with a LiveInfoCallback bound to this activity, to LiveApi's requestLiveInfo. The API has probably been changed so that the same request is now served by getLiveInfo, which leaves this call site stale. The fix is to call getLiveInfo with the same request and callback, so behaviour stays the same. I keep the callback wiring as it is rather than reworking it. Other callers of the old name probably need the same rename, and that still needs a look.

sendComment is private today. I am loosening it to package-private final so that code in the same package, perhaps a helper or a test, can trigger it, while subclasses still cannot override it. Its body, including the shared send destination, stays the same. A test should check that loading live info goes through getLiveInfo with the liveId set, and that sendComment can be called from within the package.